DragCallback overrides getAnimationDuration and onChildDraw with parameters called i, f, f2 and z. Those names say nothing about what the values mean. The comment on the delete-area check even has to explain that "f2 is the vertical drag offset" before the condition can be read. This makes the drag-to-delete logic harder to follow and easier to get wrong when someone edits it. I want the parameters to carry meaningful names that match the ItemTouchHelper.Callback contract, and the comment to refer to them. Behaviour must stay exactly as it is.

Right now getAnimationDuration takes (recyclerView, i, f, f2). It sets controller.removePending to true to mark a release and passes the same arguments to super. onChildDraw takes (canvas, recyclerView, viewHolder, f, f2, i, z). For non-type-3 items it compares f2 against deleteHint.getTop() minus the item view's bottom to decide whether the item is over the delete area. Then it hands all seven values to super.onChildDraw. The only hint about what f2 means is the comment. Nothing here is broken. It is a readability problem in code that is easy to misread, since f versus f2 decides whether the item is removed.

I'll rename them to the names ItemTouchHelper.Callback uses for these methods. In getAnimationDuration that is animationType, animateDx and animateDy. In onChildDraw it is dX, dY, actionState and isCurrentlyActive. Using the framework's own names is better than inventing my own, because anyone reading the callback docs will see the same words. The comment then reads naturally as "dY is the vertical drag offset", and the worked example (delete hint top 1800, item bottom 1500, dY of 300 or more) still holds. The comparison stays >=, and the argument order in both super calls stays the same. Only names change, so the bytecode semantics are identical.

These are parameter names inside overrides, so no callers or other files depend on them. Nothing else in this class has to follow. It's worth grepping the rest of the method body for any leftover use of f, f2, i or z, because a stale reference would fail to compile. That is a good safety net in itself. Similar renames of opaque locals like i2 fit the same cleanup elsewhere. No new test is needed beyond the existing drag-to-delete behaviour. If there is one, it should still confirm that releasing an item whose dY reaches the delete threshold removes it, and that one just below the threshold does not.